The list row classes extend a base class called jh.a_2 and override methods named x and k. Those names say nothing about what the class or its hooks do, so every row is hard to read and maintain. The base and its hooks should get descriptive names, and every row should use them.

Today ReportSelect2Item, like the other report, membership and community rows, extends jh.a_2 with a view-binding type. It overrides x(binding, position) to fill in the views and k() to return a layout resource. The behaviour is fine. The names are the problem: a reader has to open the base class to learn that x binds and k supplies the layout id. Adding comments to each row would only repeat that in every file, so I'd rather rename at the source. The base becomes app.ui.BindingItem, with bind and getLayoutId as its hooks.

The rename only works if it is applied everywhere at once. Any subclass still overriding x or k would fail to compile because of @Override, or it would silently stop being called. So I need to update the base class, every subclass, the explicit imports in files like ProductItem, and probably the adapter that calls these hooks. The bodies stay as they are: the click listener on every bind, the layout ids, the null checks. A test should confirm that each row still inflates its layout and binds its text.